In the shopping cart fragment, the method that saves an edited cart row takes an integer parameter named just `i`. That name hides the fact that it is the adapter position of the edited row, which is also the slot used in the JSON array. It should be named clearly so readers do not misuse it.

`cartSaveCartEdit` builds a `RrgInfoCardEdit` from the `RrgInfoShoppingCart` it is given. It then writes a JSON object holding the quantity into `cartJsonArray` with `put(i, jsonObject)`. The comment next to that call says the index is the adapter position: the entry at that index is replaced and any gap below it is padded with nulls, so each edited row keeps its own slot across calls. The argument is therefore not a loop counter, and calling it `i` hides the one fact that makes the indexed put correct. I'm renaming it to `position` so it matches the comment and the adapter meaning.

Behaviour does not change. The put keeps the same index semantics, and nothing else in the body uses the name. Callers pass the value by position, so they need no edits, though I'll still check that each one really passes the adapter position. No new test is needed for a rename. An existing test of the save path should still show that editing rows at two positions leaves both entries in place.